In the recent-read view on the main page, tapping the first or second slot can open the wrong page. A click looks up the list item when the tap happens, not when the slot was bound. So after a rebind where that slot's entry is null, the slot still shows the old entry but the tap uses the new list and may fail. Each slot's click should always open the entry that slot is currently showing.

Right now the hotLayout and scanLayout listeners call statAndJump with recentItems.get(0).target_url and recentItems.get(1).target_url, read inside onClick. The nearby comment says a null entry leaves that slot's listener, texts, icon and images from an earlier bind untouched. That creates a mismatch. Suppose a later bind passes a list whose slot is null. The slot keeps its old listener and old visuals. If that listener reads from the same list object that later holds a null, or from whatever the captured list holds when the tap comes, it either jumps to something other than what is on screen or dereferences null. I should check where recentItems comes from and whether callers reuse or mutate it. Either way, reading at click time is the wrong choice.

My fix is to declare the final entity1 local before setting each listener and have onClick use entity1.target_url. The listener then keeps the exact entry the slot displays, matching the icon and text that already come from entity1. I'm not adding a null check inside onClick, because that would hide the mismatch instead of fixing it. I also update the comment to say the item is captured at bind time. The statistic labels and position argument stay the same. A test should bind a list with two entries, then rebind with nulls or different entries in those slots. After each bind, a click should open the URL of the entry currently shown, and it should never throw.